Several places in the app carry their own copies of shared media helpers: duration formatting, thumbnail resizing, building queue items for catalogue and device songs. These copies can drift from the one shared rule. Each caller should use the shared media utilities so behaviour stays consistent.

In c_2, y formats a millisecond duration by itself. It passes ms / 1000 to DateUtils.formatElapsedTime and drops one leading "0", so 65000 gives "1:05". Elsewhere there are hand copies of the thumbnail size-suffix rule, a second builder for catalogue songs as MediaItems, and a local content-URI helper. These probably exist because MediaUtils used to be out of the build. Now that it is available, keeping copies only invites drift.

So y should delegate to MediaUtils.Companion.formatDuration(ms). That makes the DateUtils import unused, and I drop it. I keep the existing signature because the composables call y by that name. I still need to check that formatDuration drops the leading zero the same way and handles hour-long values, since the doc comment promises that. A test should pin 65000 to "1:05" and check an input of an hour or more.